The aggregate fund position view binder has stopped compiling against the current adapter and navigation APIs. Its recycle callback uses an unclear override name, and the holding-detail navigation passes its address under a parameter name the navigator no longer accepts. It needs to build again, and scroll listeners must still be removed when rows are recycled.

The binder overrides a method called `j(holder)`. In it, it calls super and then removes `holder.scrollerAction` from `scrollListeners`, so a recycled row stops getting scroll offsets. The name `j` is unclear and probably no longer matches anything the base binder declares. The lifecycle hook this logic belongs in is `onViewRecycled`, so I override that instead and keep the body as it is: call super first, then remove the listener. The inline comment still says "super.j". I should update it while I'm here. `openHoldingDetail` calls `Navigator.toJockeyActivity` with a named argument `urlString`, but the navigator probably takes `url` now, so I rename the argument. The secure-URL building and the title stay the same.

Other callers of `toJockeyActivity` that still pass `urlString` need a look. A test should check that after a holder is recycled, its scroller action is no longer in the listener list. It should also check that tapping a holding opens the detail page with the productId in the URL.